Rename the parameters of getEpisodesByDate from year1, month1 and dayOfMonth1 to plain year, month and dayOfMonth, both in the GetEpisodesByDateUseCase interface and in its implementation. The numbered suffixes are unclear, and they do not match findEpisodesByDate, which already uses the plain names.

Today the interface declares getEpisodesByDate with parameters named year1, month1 and dayOfMonth1. The implementation in GetEpisodesByDateUseCaseImpl repeats these names and passes them to getEpisodeDateMapped inside the Single.create block. The "1" suffix carries no meaning, and findEpisodesByDate, declared right next to it in the interface, already takes year, month and dayOfMonth. I will rename the parameters in both the interface and the override so the two signatures read the same. Keeping the names aligned also avoids Kotlin's warning about mismatched parameter names in an override.

The behaviour stays exactly the same. The same three values still reach getEpisodeDateMapped in the same order. The error path and the try/catch around emitter.onSuccess are untouched. The one thing to watch is whether any caller passes these arguments by name, such as year1 =. Such a call would stop compiling, so I still need to search the codebase for one. Existing tests for getEpisodesByDate should keep passing unchanged. A test that calls the method with named arguments would lock in the new names.